The preferences helper still uses names left over from a song-guessing app, even though it now stores picture and idiom state. The constant for the last picture id is called LASTSONG_ID, and the idiom download and purchase methods build their key in a local called downloadSongId. This is misleading for anyone reading or changing the code, and it matches a wider cleanup of song-era and meaningless names across the project. The names should describe pictures and idioms. Behaviour must not change: values that users have already saved must still be read exactly as before.

Right now getLastPictureId and setLastPictureId read and write an int under the constant LASTSONG_ID. Its value is the empty string, and the getter defaults to 1. The four idiom methods each build a key in a local named downloadSongId. The key is the id, then Utils.getDeviceID(context), then "D" for the download flag or "P" for the pay flag. Each is read with a default of false. Nothing here deals with songs any more, so the names only mislead.

I will rename the constant to LAST_PICTURE_ID and the local to idiomKey in all four methods. This matches the method names and the other renames going in alongside it, such as SPLIT_IDIOM and idiom_info in LogoActivity and PICTURE_TYPE in PictureManageDB. The key point is that this is a rename only. The string values written to SharedPreferences must stay byte-for-byte the same, or existing installs would lose their saved progress and flags. So the constant keeps its current value, "". The key expressions keep the same parts in the same order, with the same "D" and "P" suffixes. Choosing a more descriptive key string would look tidier, but it would orphan stored data. If the empty key ever needs changing, that should be done separately, with a migration.

The constant is private and the locals are method-scoped, so no callers change. Other classes only use the public method names, and those stay as they are. The related renames in other files are not all independent in the same way, since some of the renamed constants are public. They touch parameter names, locals and a few constants, and any remaining references to those constants elsewhere probably still need a look so everything compiles.

A test should pin down that the data stays compatible. A value written before the rename, under the empty-string key, must still be returned by getLastPictureId, and the default must still be 1 when nothing is stored. For the idiom flags, a test should check that setting and then getting works for a given id, that the "D" and "P" flags for the same id stay independent, and that an unset flag reads false.